On the search screen's hot-word grid, the last row can show stale words. When the number of hot words isn't a multiple of three, a recycled row view still shows the text of the row it held before in its empty second or third slot, and tapping it acts on that old entry. Empty slots on a short last row should show nothing and respond to nothing.

In getView the adapter works out num as position*3 and fills each of the three TextViews only when its index is inside the list. When a slot's entry is missing, that slot is left untouched. A recycled convertView therefore keeps the text, colour, tag and click listener from whatever row it showed before. The old comment even says so. For a short last row, the second and/or third slot shows an old word and stays clickable, and a tap acts on the old SearchHotInfo held in its tag.

The fix is to set visibility for the second and third slots on every bind. Each becomes VISIBLE when num+1 or num+2 is below list.size(), and INVISIBLE otherwise. An invisible view takes no touches, so the stale tag can't be reached. I pick INVISIBLE over GONE so the remaining words keep their column positions in the row. Clearing text and tag would also work, but it would leave an empty clickable area. The first slot always exists for any row the adapter builds, so it needs no handling.

A test should refresh the adapter to four entries, rebind row 1 into a view that row 0 filled earlier, and assert that the second slot is INVISIBLE.